Image loading in the integral list holder breaks with the newer Glide version. The old call chain, which puts `.asBitmap()` after `.load(url)` and calls `.diskCacheStrategy(...)` directly on the builder, no longer compiles. The shared adapter and model classes also now sit under the `ystxshop` package. The holder should build again and still load the goods image with disk caching turned off.

Right now `IntegralTopcHolder` builds the image URL from the `COMMON_MODEL` field's `site_url` followed directly by `value.img`. It then calls `Glide.with(...).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(mLogoA)`. In the newer Glide API, `asBitmap()` has to be called on the request manager before `load`, and options such as the disk cache strategy are passed in through `RequestOptions` via `apply`. So I reorder the chain to `asBitmap().load(url)` and use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. That keeps the behavior the same: a bitmap with no disk cache. The URL concatenation stays exactly as it is, with no separator added.

The sibling holders need the same rewrite. That includes the ones using `error` and `placeholder`, which become `errorOf` and `placeholderOf`. The imports for `BaseViewHolder`, `RecyclerAdapter` and `CommonModel` move to `com.ixdatro.ystxshop`. `IntegralModel` still imports from `wlcshop`, and that probably needs a look later. To test this, I would check that the holder compiles and binds, and that the image loads from the same URL without anything written to disk cache.